When a long print script is split into image slices, only the last slice's reply reaches the caller. If an earlier slice fails but the last succeeds, the caller is told the print succeeded. The caller should get an error whenever any slice failed, so that partial prints are not reported as complete.

Right now the loop from idext 1 to lineNum sends one copy of the script per slice, each with its own listener. In onSuccess and onError, only tempIndex == lineNum forwards anything to callback. Any error from an earlier slice is dropped; only tempIndex is printed. So a failed middle slice followed by a good last slice ends in callback.onSuccess(). I don't want to call back on every slice, because the caller expects a single reply. My plan is to keep the first earlier error and hand it on when the last reply comes. A one-element final NewlandError array works, since the anonymous listeners can write to it. In onError for a non-last slice, I store the error only if the array is still empty, so the first failure wins. In onSuccess for the last slice, I send the stored error instead of success. If the last slice itself fails, its own error still goes out as before.

This assumes replies come back in order, so earlier slices have answered before the last one does. That probably holds, but it is worth checking. A test should fail slice one, pass the rest, and expect exactly one onError carrying slice one's error.